Choosing the normal or hidden variant on the ability details screen does not persist. The ability details store exposes a hidden-flag flow but offers no way to write that flag. The selection should be saved so the screen keeps showing the chosen variant.

Right now AbilityDetailsDataStore only reads preferences. It maps isHiddenKey to a Boolean and treats a missing value as false. AbilityDetailsUseCase wants to persist the user's pick from inside withContext(coroutineContextProvider.io()), and it is going to call the details store directly through localDataSource.abilityDetailsDataStore. So the store needs a suspend writer that takes an AbilityVariant. AbilityVariant already carries an isHidden Boolean, so I can write type.isHidden straight under isHiddenKey with preferences.edit. This mirrors the read side and the edit-based writers in the other stores, and it avoids inventing a separate key or storing the enum name.

There is no need for a null case: NORMAL writes false and HIDDEN writes true. That also lines up with the read default, because an absent key reads as false. AbilityVariant.fromHidden can map the stored flag back. The use case call site changes alongside this. The old abilityTypeUpdate path on the local data source probably needs a look to see whether anything else still uses it.

A test should write HIDDEN and then NORMAL and check that the flow emits true and then false.